The safe-settings test for setting a pay password stops once the "设置成功" toast appears and the server has stored the new password. Nothing shows that the password can actually be used. A user who sets a pay password expects their next payment to go through with it. Extend the test so that, after the password is set, a real transfer is made from the transfer screen to another registered user. The money should arrive when that password is typed on the pay keypad. Code shared with other screen tests should also be reused, not copied.

Right now `SafeTest` keeps its own private `click` helper. It walks a view tree looking for a `Button` whose text matches a key and performs a click on it. `enter` uses it to tap digits on the pay password keypad, and `payPasswordNeedsRealNameFirst` uses it to press "去认证" in the dialog. `setPayPasswordWithTwoMatchingEntries` opens the safe screen, taps `ll_safe_pay`, and runs `confirmNew("设置成功")`, which ends by checking that the server holds "135790" as the pay password. That proves storage, not use.

What I want the test to prove is the whole journey. First the user sets the password. Then a transfer started from `TransferActivity` asks for it and accepts it, and the payee's balance goes up. Only that shows the feature works for a real user. So I'm renaming the test to `setPayPasswordWithTwoMatchingEntriesThenPayWithIt` to say what it now covers.

Paying means clicking keypad buttons again, this time inside the pay popup rather than the safe screens. Other test classes will likely need the same thing. Copying the tree-walking helper a second time is the obvious shortcut, but the better move is to use one `Screens.click` and delete the local copy. That also drops the `Button` and `ViewGroup` imports here. For the transfer I lean on `Screens.popup()` to find the payment popup and `Screens.typePassword` to enter the digits there. I need to check that `Screens` provides `click`, `popup` and `typePassword` with these meanings, and add any that are missing.

The setup needs care. The payee has to exist, so I add one with `Server.state().addUser("13800000912", "password2")`. The payer needs enough money, so I set their balance to 50, which is more than the 20 being sent. The popup fills in asynchronously, so I wait until it exists and its texts contain "20" before pressing `pop_pay_detail_confirm`. Pressing too early would either miss the view or confirm the wrong amount. After typing "135790" I wait for `transfer::isFinishing` instead of sleeping for a fixed time. The final check uses `BigDecimal.equals`, which cares about scale, so I compare against "20.00". Comparing against "20" would fail if the server keeps two decimal places, which it probably does. If it turns out not to, the expected value needs a look.

What the test should pin down is exactly this chain. The password set through the two matching entries is the one the transfer popup accepts, and accepting it moves 20 to the payee. The existing real-name-first test should behave the same after switching to the shared click. The `enter` helper still idles the main looper for 200 ms after the digits, because the confirm screen submits after that delay.